Main-thread delivery is wired through several different wrapper classes named MainScheduler, each in its own package and with its own accessor. Call sites are inconsistent and harder to follow. Presenters and services should all use RxJava's standard Android main-thread scheduler, with no change in behaviour.

In FolderSelectPresenter the restore flow chains syncDocMeta() after the copy call and then calls observeOn(MainScheduler.get()), so that onRestoreSuccess and the ErrorConsumer run on the main thread. The same idea shows up all over the codebase through differently packaged MainScheduler classes, reached through get(), mainThread() or main(). This duplication makes callers inconsistent. I'll switch each call site to AndroidSchedulers.mainThread(), which probably gives the same main-looper delivery. It is better than settling on one of the in-house wrappers, because it removes the indirection completely.

The switch needs an import swap and a scheduler swap at every usage. That includes the Java services, GeckoResourceManager, and presenters such as TrashPresenter. The RxAndroid dependency has to be available to those modules, which I still need to check. Whether the old wrapper classes can be deleted also needs a look for remaining callers. A test should confirm that the restore success and error callbacks still arrive on the main looper.